The binding dialog base class has been moved and renamed: it is now BaseBindingDialogFragment in the dialog package, and its bottom-sheet method is now showAtBottom. The search-history delete listener and the drink reminder click handlers still use the old name and package, so they no longer build. Update them to the new API.

DeleteHistoryClickListener imports app.dialog.BindingDialogFragment and stores the result of SportSearchFragment.getHistoryDialog(fragment) in a variable of that type. It then reads the child fragment manager and shows the dialog with showSafely, setting the hint afterwards. The base class now lives at dialog.BaseBindingDialogFragment, so the import and the local variable's type have to change. Nothing else in this listener depends on the old name. Its show call is showSafely, not the bottom-sheet method that was renamed, so I leave that call alone. I still need to check that showSafely exists on the new class.

The drink reminder handlers (ToTimeClickListener, FromTimeClickListener, IntervalClickListener and DrinkHistoryEditClick) need the same import and type swap. They also need showFromBottom replaced by showAtBottom. I could add an alias for the old name, but moving every caller is cleaner. To test this, I would tap the history delete button more than 500 ms after the last tap to confirm the dialog still appears and shows its hint, and tap again within the 500 ms guard to confirm it does not.